In AdCounter, the per-ad array that holds how many times each event kind happened (indexed by the *_INDEX constants and serialized under KEYWORD names) is named as if it stored times. It holds counts that get summed and written out as integers, so the name misleads readers and anyone touching the serialization. Rename it so it plainly says it holds event counts, with behavior and JSON output unchanged.

Inside AdEvent, the int array of length BOUND_SIZE is filled by the index/value constructor and by the JSONObject constructor through optInt on each KEYWORD entry. Add sums it element-wise with another event's array, and the JSON builder writes each slot whose value is greater than zero under its KEYWORD key. Every use treats the slots as tallies, yet the field is called eventTime, which suggests timestamps or durations. The BOUND_SIZE doc comment repeats that name. A plain rename to eventCount fixes this. I am not adding a wrapper or a map keyed by event kind, because the array-plus-index-constants shape works and the only problem is the name.

The field is public, so other classes could read or write eventTime directly. I need to search the project for references and update them too, or compilation breaks. The JSON keys come from KEYWORD, not from the field name, so the serialized form and anything parsing it stay the same. I'll also fix the BOUND_SIZE comment so it names the new field. A useful test round-trips an AdEvent through its JSONObject constructor and JSON output after an Add. It should check that counts sum per slot and that zero slots stay omitted, which confirms the rename changed no behavior.